The file browser model stores the list of target file extensions in a field whose name is misspelled as "Postcript" instead of "Postscript". The same misspelling appears in a local counter that comes from it. Meanwhile the intent extra key it reads from, EXTRA_TARGET_TYPE_POSTSCRIPT_STRINGARRAY, is spelled correctly. The mismatch makes the code harder to search and read, and it invites further typos. The spelling should be corrected everywhere in this class so the names match the extra they come from. Behavior must not change.

FileBrowserModel holds a private String array, stringTargetPostcript. It is filled in the init path from the intent extra EXTRA_TARGET_TYPE_POSTSCRIPT_STRINGARRAY when intActionTarget is not -1. The array is then read in three places. The target-file check compares the lowercased text after the last dot against each entry. The icon pool setup adds a target icon for each entry after the unknown icon. The folder listing loop uses a counter, tryCountTargetPostcript, derived from the array length, and checks name.toLowerCase().endsWith(...) for each entry when booleanHideUnknown is set and the file is not a directory. The only problem is the name: "Postcript" is missing an "s", while the constant and the surrounding comments say "postscript".

I'm doing a straight rename of the field to stringTargetPostscript and the local to tryCountTargetPostscript. The code also has other naming oddities I could tidy while here. Examples are the local "postscription" in the target check and the general use of "postscript" to mean an extension. I'm leaving those alone. Renaming the concept itself would reach beyond the spelling fix and could spill into the public extra constant, which callers probably refer to by name. Keeping the constant as it is means no caller has to change.

The field is private and the local lives inside one method, so every reference is in this class. I still need to catch all of them: the declaration, the assignment in init, the null check and loop in the target check, the null check and loop in the icon pool setup, and both the counter declaration and the indexed access in the listing loop. If I miss one, the build fails, so the compiler confirms completeness. I'll also grep the project for the old spelling, in case a comment or some reflective use elsewhere mentions it. Nothing here suggests there is one, but it's cheap to check.

Edge cases stay exactly as they are, because no logic changes. A null array still gives a counter of zero and skips both loops. A name with no dot is still never a target. The listing filter's endsWith and the target check's last-dot comparison still differ slightly. Both still expect lowercase entries that include the dot. I'm not touching that inconsistency in this change, since it is a behavioral question and not a spelling one.

No new test is strictly required, but existing coverage should still pass unchanged. If something exercises the browser, the useful checks are these. Given target extensions like ".txt" with hide-unknown on, only directories and matching files are listed. Matching files get the target icon. A null extras array hides every non-directory file when hide-unknown is on. A successful compile plus those behaviors matching before and after is the bar.